The anchored media player's buttons do not update when previous/next availability changes for the same item. For example, a track is added to or removed from the queue and the skip buttons stay enabled or disabled wrongly until the item changes. The buttons should follow the player's current previous/next availability.

Right now each button flow in GetAnchoredMediaPlayerUiStateUseCase is built by mapping currentMediaItemFlow and turning that into a state flow, with the initial value built from the current item. That means the button info is recomputed only when the media item changes. The build functions probably read previous/next availability from the player when they run. If that availability changes while the item stays the same, nothing triggers a rebuild, so the buttons go stale.

My fix is to take a trackNavigationFlow parameter and combine it with the item flow. Its value is ignored; it only acts as a trigger, and the build still gets just the item. Typing it as Flow<Any> lets the caller pass whatever signal the player emits. One thing to watch: combine waits for both flows to emit, so the caller's flow should emit right away. The initial value still comes from itemFlow.value, so the starting state does not change. Every caller of invoke needs updating to pass the flow. A test should change navigation availability without changing the item and check that the button info is rebuilt.